On the reaming drill selection screen, typing a finished hole size that does not parse (for example just ".") throws out of the update handler instead of being ignored. Also, when no table row matches, the pre-ream size drops to 0 but the earlier range text stays on screen. Unparseable entries should be ignored, and stale range text should clear.

Today the value update wraps only the excludeDots clean-up in a try block. The key checks and Double.parseDouble for finished_hole_size run after that block, so text that still fails to parse throws uncaught. I'll widen the existing try/catch so it covers the key branches too. A bad value is then printed and ignored, and ApplicationEx.REAMER_DIAMETER and calculateHoleSize() are skipped for it. The other calculation screens are getting the same widening, so the handlers stay alike. I'm not adding a separate validation step before parsing.

Separately, in the no-matching-row branch, hole_size_before_reaming is set to 0.0 but reamingMaxMinDiff keeps whatever range text an earlier match left. I'll clear it to an empty string there. I still need to check that whatever displays reamingMaxMinDiff handles an empty value. A test should check that entering "." leaves finished_hole_size unchanged without a crash, and that a value with no match clears the range text.